The fragment that hosts the authentication settings screen is called LoginFragment, which misdescribes what it does. It should be renamed to match its role, and every collaborator that holds or casts to it should follow, so the code reads correctly and still builds.

LoginCountdownListener keeps a reference to the fragment as presenter. onTick writes a formatted string into countDownView. onFinish looks at loginType: 5 and 3 pick different expiry messages, and any other value gives an empty message. It then resets the views and requires a new login. The class header comment, the field, the constructor parameter and both local variables all name LoginFragment. Once the fragment type is renamed to AuthSettingsFragment, each of these except the comment has to use the new name or the class will not compile.

The behaviour stays the same. Only the type name and the doc comment change. I am keeping the listener's own name rather than renaming it as well, to keep the change small. Probably every collaborator has to move in the same pass: TabPagerAdapter, TabSelectListener, CheckedChangeListener, SearchTextWatcher, UpdateCertClickListener, OperatorAuthListener, TokenResultListener and LoginFragmentClickListener. A compile is the main check. A test could still confirm that onTick sets countDownView and that onFinish picks its message from loginType.